Several methods in PerformActions use one-letter or vague names for locals and parameters: `s` for a sort setting in one method and for a search string in another, `mb` for the book being built, `d` and `i` for deleted-row counts, and `string` and `tab` for an ID and a list index. This makes the class hard to read and review. Because the same letter means different things in neighbouring methods, it is easy to misread one for the other. The names should say what each value is, and behaviour must stay exactly the same.

In the list-loading method, `s` holds the sort mode. It is read from the "SORTING" preferences under a key chosen by `listSelect`, starts at -1, and then picks between `getAllBooks(tName)`, the "asc" form and the "desc" form. In `doSearch`, `s` is the user's search text and is lowercased and compared against eight columns. The details lookup builds an `ObjectBook` named `mb`. `deleteID` takes `(String string, Integer tab)` and returns a row count named `d`. The delete-all method returns a count named `i`. None of these names tells a reader what the value is, and having `s` mean two unrelated things a short distance apart is the main trap.

I'll rename each one to state its role. The sort mode becomes `sort`. The search parameter becomes `searchText`. The built book becomes `myObjectBook`, which matches the `myDB` and `mySettingsSort` style already used in this class. The row counts become `noOfRows`. In `deleteID`, the parameters become `ID` and `listSelect`, the same names `getDetails` and the other methods already use for those values. I'm keeping to plain renames and leaving the logic alone. The if/else chain over `listSelect` could be turned into a switch or a lookup, but that would change structure and make review harder for a change whose only aim is readability.

The comment in the list-loading method that explains why `res` can be null refers to `s` by name, so it has to say `sort` after the rename or it will point at a variable that no longer exists. The other comments near the renamed code describe behaviour rather than naming these identifiers, so they can stay as written. I'm not touching the null-`res` path itself here.

Because Java passes arguments by position, renaming the parameters of `doSearch` and `deleteID` does not affect callers. Their signatures stay the same apart from the names, so nothing outside this class should need edits. I still need to check that none of the new names collides with an existing local or field in the same scope. The most likely places are `doSearch`, which probably has its own sort variable whose name is worth checking against `sort` and `searchText`, and the details method, where `ID` is already a parameter. A collision there would be a compile error, and a quiet shadowing of a field would be worse, so I'll confirm each scope before settling on the names. In the long search condition, every use of the old `s` has to become `searchText`. Missing even one would still compile only if something else named `s` were in scope, so that also needs a careful check.

Since this is a rename, the tests should show that behaviour is unchanged. For the list-loading method, each stored sort value of 0, 1 and 2 should still select the unsorted, ascending and descending queries for the table matching `listSelect`. For `doSearch`, matching should stay case-insensitive across all eight columns, for example "ENG" still matching "English", and an empty string should still match every row. The details lookup should still return an empty `ObjectBook`, not null, when the ID is missing, with the list name set only when the row exists. `deleteID` and the delete-all method should still return the number of rows removed, and `deleteID` should return 0 when nothing matches, since `moveBook` treats 0 as failure.

A clean compile plus these checks gives me confidence. The riskiest part of the change is the long condition in `doSearch`, so I'll read that line again after the edit.